Two click handlers in CommUtil that prompt users to get certified open CertificationOnlyGuideActivity, a bare certification guide. They should open the standard certification guide screen, CertificationGuideActivity, instead, so users reach the same entry point as elsewhere in the app. The slide-in animation and how the screen is launched should stay as they are.

In CommUtil, two onClick handlers (around lines 790 and 839) set the slide-in-right / alpha-out-left animation through ScreenSize.set. Each then builds an Intent for CertificationOnlyGuideActivity and starts it with CommUtil.startActivityWithAnim. The requirement is that these prompts lead to CertificationGuideActivity, which lives in the same com.pelrirex.xunjia.common.mine.cert package. So the fix is to swap the target class in both intents and update the import to match. I will not add a flag or a branch to pick between the two activities, because nothing in these handlers needs the old screen any more. Keeping it would only leave an import that is no longer used.

Both handlers build the intent with no extras. I still need to check that CertificationGuideActivity does not expect any extras from its caller, and that it is declared in the manifest. Other places in the project may also point at CertificationOnlyGuideActivity, and those probably need a look. A test should tap each of the two prompts and confirm the started component is CertificationGuideActivity, with the transition animation unchanged.